The worker that saves a watermark detects a failed DAO save by comparing the returned id against a bare `-1L`. Other callers make the same comparison. The failure sentinel should be defined once and shared, so the DAO and its callers cannot drift apart.

Right now `WatermarkSaveWorker` calls `dao.saveWatermark(watermark!!)`. It returns `Result.failure()` when the returned id equals `-1L` and otherwise continues. The async save task checks the same literal, and `MyWatermark` uses a bare `-1` for its no-selection default as well. So one magic number carries two unrelated meanings. If the DAO's error code ever changed, nothing would flag these call sites. I'll have the worker compare against `WatermarkDB.DB_ERROR` and import `WatermarkDB`, so the check points straight at the database layer that owns the convention. I'm not reusing `MyWatermark.NO_SELECTION_ID`, even though its value probably matches, because that means "no selection", not "insert failed".

Behaviour should stay the same, but only if `DB_ERROR` is really `-1L` and `saveWatermark` still returns -1 on failure. I need to check the DAO for that. A test should pin down that a failed insert or update makes the worker return failure and a successful one doesn't.